The new customer profile screen cannot load its menu through the profile data layer, because the profile data source has no way to fetch the server's "profile" navigation group. The screen needs to get that menu the same way it gets the rest of its profile data.

Today ProfileDataSource exposes suggestNames, refreshProfile and the comment list, but nothing that returns the profile menu. The store executor for the new profile screen needs a NavigationGroup, so I am adding getCustomerProfileNavGroup returning Single<NavigationGroup>. That keeps it in the same Rx style as refreshProfile, and the executor already awaits Singles through kotlinx.coroutines.rx2. I am not making it a suspend function like suggestNames because the repository builds it from network.prepareRequest over profileApi.fetchNavigationGroups, just as it does for fetchUser.

The interface has to import the domain NavigationGroup. ProfileRepository then implements the method by mapping the response with a closure that keeps only the first group. An empty response list makes that closure throw NoSuchElementException. The executor catches failures from this call and dispatches its failure message before any Ready state, so a test should pin both cases: a non-empty response yields the first group, and an empty one ends the load in failure.